When a voice-added reminder contains "两点", as in "十二月二十五号下午两点半聚餐", it is parsed wrongly instead of being saved as 14:30 on December 25. Phrases using "两点" are very common spoken time expressions, so these reminders should be added correctly.

In RecordingActivity, when `substring` contains "两点" the code means to normalize it to "二点" so the time parser handles it. But it assigns `substringBr.replace("两点", "二点")` back into `substring`. That reads a different variable, so the result is built from `substringBr`, not from the text that was just checked. Any normalization already applied to `substring` is probably lost, or the two may differ entirely. The fix is to call replace on `substring` itself. I won't add a separate "两" mapping elsewhere, because the existing branch is the intended place and only the source variable is wrong.

To pin this down, I'll extend VoiceAddJobTest. After the existing utterances, it says "十二月二十五号下午两点半聚餐" and waits for the "添加成功" toast. The expected list then includes the current year's ".12.25 14:30 聚餐". This checks the "两点" conversion, the afternoon offset, the half-hour, and an explicit Chinese-numeral month and day together.